The Logger helpers send messages through an unclear third-party tag-based logging chain (com.c.a.b_2.b(tag)) instead of the platform log. That makes output hard to follow and ties the class to that dependency. Debug, error, formatted-debug and verbose calls should write directly to the standard Android log under the given tag.

Each Logger method first returns when isLoggable() is false and otherwise calls com.c.a.b_2.b(tag) and then a one-letter method: d for the debug path, c for the error path, and b for both formatDebug (with an empty Object array) and verboseLog. The names do not say what each call does, so I map each method to the Log call it is meant to be. That means Log.d for debug and verbose, Log.e for error, and Log.d with String.format(message) for formatDebug, which keeps the old no-argument formatting step. The isLoggable() guard stays as it is.

There are edge cases. String.format on a message holding a stray '%' can now throw. String.valueOf turns a null verbose message into "null". Log.d and Log.e probably throw on a null msg. Log needs an android.util.Log import, and I still need to check whether anything else uses the old logging library. A test should confirm that a message goes out under its tag only when isLoggable() is true.